Several parsing methods in JsonEntityUtils use the same generic local name, jsonObject2, for each nested or array-element JSON object. These methods parse the group info, group authorities, role lists and address books. Next to the outer jsonObject, that name says nothing about what it holds, so the code is hard to read and easy to mix up. The wanted outcome is that each of these locals has a name that reflects the entity it holds, with parsing behaviour unchanged: same fields read, same defaults, same null handling, same caching. Readers should be able to tell at a glance which payload is being read.

Four blocks in this class bind a JSON object to a local called jsonObject2. In the group-info path it is the "mpGroup" child of the response. A null child makes the method return null. Otherwise brief, creatorId, icon, name, creationTime, topTime, memberNum, groupType, apGroupType, apGroupId, mapType and isDeleted are read from it, and the group counts as deleted only when isDeleted equals 1. In the group-authority loop it is each array element: groupId, authCode and isAuthorized are read from it, and entries without a groupId are skipped. In the role loop it supplies id, name and the sendList array. In the address-book loop it supplies bookId, addressName, addressType, addressTypeName, iconUrl and the nested ownedBook.

The problem is only the name. Everywhere, jsonObject2 reads as "the second thing that is also JSON", sitting beside an outer jsonObject. Someone reviewing the field keys cannot tell from the variable whether they are looking at a group, an authority, a role or a book. The fix is to give each one a name tied to what it holds: groupJson, authJson, roleJson and bookJson. Each of these is method-local or loop-local, so each rename stays inside its own block and cannot collide with the others.

I am deliberately not doing anything larger here. Pulling the repeated getNotNullString calls into per-entity mapping helpers would be tempting, and so would adding a null guard on ownedBook in the address-book loop, which is dereferenced without a check. Either of those would change structure or behaviour, and this task is strictly about readability. The missing ownedBook check is worth raising separately rather than folding into a rename. The same goes for the isDeleted==1?true:false ternary: it could be simplified, but that is not the point of this change.

Edge cases are about making sure the rename is complete and exact. Every reference inside each block has to move to the new name, including the null checks that guard the blocks, the getJSONArray("sendList") call and the getJSONObject("ownedBook") call. A missed reference would not compile, so the compiler catches omissions. The riskier mistake would be reusing a name that already exists in an enclosing scope. I need to confirm that none of groupJson, authJson, roleJson or bookJson is already declared in those methods. The string keys must stay untouched, since they are the wire format.

Alongside this, the same kind of tidy-up fits in ChatListAdapter. There, tagCode1 becomes tagCode in the click handler that decides between opening a single chat for "jytSingleChat" and a group chat for "groupChat". I should check that no other tagCode local is already in scope at that point. Any other methods in this class that still use jsonObject2 probably deserve the same treatment, and I should look for them.

A test should pin down that parsing output is identical. For group info, that means a payload with a full mpGroup yields the same GroupInfo fields, a missing mpGroup returns null, and isDeleted values of 1, 0 and absent map to true, false and false. For authorities, entries with and without a groupId behave as before. For roles, the id, name and sendList conversion stay the same, including an absent sendList becoming an empty list. For address books, the fields and ownedBook values stay the same.